The hotel booking flow inside the passenger app treats a signed-in passenger as signed out. It only knows a travel user when one was stored in the module's in-memory preferences beforehand, which often never happens. So the hotel screens ask passengers to log in again or show no details for them. The signed-in passenger's name, phone, email and token should carry into the hotel screens automatically.

Right now `getTripUser()` in `HotelMainActivity` just returns `TripPreferenceInMemoryImp.getTripUser()`. That returns null unless something has already set a user there, and nothing in this activity does. The host does hold the signed-in passenger, through `BaseApplication.get(this).profileDataManager().profile`, and the token already comes in via the intent's "token" extra in `getAuthToken()`. I will keep the stored user first so an explicit handover still wins. When it is absent, I will build a `TripUser` from the host profile. The first name is the part before the first space and the last name is the part after it, with `substringAfter(' ', "")` so a one-word name gives an empty last name instead of the whole name again. The phone number fills both phone slots of the constructor, and email and the intent token go in as well. When the profile is null the result stays null, so the login path still applies.

The other module screens probably read from `TripPreferenceInMemoryImp` directly, not through this activity, so in `onCreate` I will write the resolved user back with `setTripUser`, right after injection. I still need to check that `setTripUser` accepts null without breaking anything when no profile exists. Tests should cover three cases. A stored user must take precedence. A profile named "Ana Maria Lopez" must split into "Ana" and "Maria Lopez", and a single-word name must give an empty last name. No profile must give null.